Publishing a document through FTP, WebDAV or as a ZIP fails with a NullPointerException if the document has never been saved to disk. The editor has no saved file, so the publish action crashes instead of going ahead. Publishing should work for unsaved documents too, just without a saved-file location, so users are not forced to save first and do not hit an unexplained error.

In publishFTP, publishWebDav and publishZIP, each upload path builds a URL named temp by calling getSavedFile() on the FileDocumentEditor and then going straight to toURI().toURL(). For a new, unsaved document getSavedFile() probably returns null, so the chained call throws. In publishFTP and publishZIP this happens after the ftpDialog.isUpload() check and the getPublishingCanvases and getFolder calls; in publishWebDav it happens after the publish folder is created with mkdir. In every case it comes before showFeedbackMonitor and before the try block. So the user gets an exception rather than the publishing run.

The fix is to keep the saved file in a local variable and set temp to null when it is missing, otherwise to its URL. I am not forcing a save dialog and not aborting, because the code further down takes temp as an optional base location. I still need to check that whatever consumes temp inside each try block, probably the HTML writer, handles a null URL. Forcing a save would change the workflow, and that is a bigger decision than fixing a crash. The same three-site pattern should stay consistent, so each method gets the identical guard. A test should publish an unsaved document through each path and check that no NullPointerException occurs. It should also check that a saved document still passes its file URL along as before.